The SoundHelper that the screen wrappers hold has a misleading name. In ScreenContent it is called `theme`, and in the sibling wrappers (ComposableScreenContent, ScreenContentAction, GameScreenContent) it is called `viewModel`. Neither name matches its type, and the names differ from one wrapper to the next. A reader tracing sound playback through these classes has to check the declared type each time to learn what the object is. I want the field, the matching constructor parameters and the forwarded arguments named for what they hold, and named the same way across these wrappers. Behaviour must not change.

ScreenContent is a small dispatcher keyed on `kind`. Its three constructors each store a SoundHelper, a boolean, three N1.a callbacks, an AppLanguage and an int. The first fixes `kind` at 0, the second fixes it at 3, and the third takes `kind` as an argument. `invoke` then switches on `kind` and forwards the stored values. Kind 0 goes to `y_2.SettingsDialog`. Kinds 1, 2 and 3 go to `showAlifBaaCards`, `StickerScreen` and `GoodWordsScreen`, and any other value goes to `MemoryMatchScreen`. In every branch the SoundHelper is passed as the field named `theme`. Nothing in this class treats it as a theme. It is only stored and passed on, and its type says plainly that it is a sound helper.

The sibling wrappers have the same problem under a different wrong name. ComposableScreenContent, ScreenContentAction and GameScreenContent all call their SoundHelper `viewModel`. In ComposableScreenContent the name also spreads into a local variable, a `viewModelChanged` flag and a comment about what the group call reports. So the cause is naming only. One type goes by two unrelated labels, and neither label says what the object does.

I could pick one of the existing names and use it everywhere, but both are wrong. `viewModel` suggests an architecture component with state and lifecycle. `theme` suggests styling. The plain, type-derived name `soundHelper` is the honest choice. It reads correctly at every call site, for example `GoodWordsScreen(..., language, soundHelper, enabled)`. I will make this a pure rename of the public final field, all three constructor parameters and every use in `invoke`. Argument order, the `kind` dispatch, the `updateChangedFlags` values and the comments about kind 0 and the changed bits all stay as they are.

The risky part is that `theme` is a public field. Any code elsewhere that reads `screenContent.theme` directly will stop compiling. I need to search the project for those reads and for reads of `.viewModel` on the sibling classes, and update them together. Constructor callers are not affected, because they pass the argument by position. In ComposableScreenContent the rename also has to reach the local variable, the `changedInstance` flag, the argument to `NasheedTracingEventCoroutine` and the comment about the end(false) group call, so the class stays consistent. Other files in the same family probably carry the same mislabel and should get the same treatment in the same sweep.

I also need to watch for name shadowing. In ComposableScreenContent the new local variable `soundHelper` has the same name as the field and is set from `this.soundHelper`. That is legal and matches what the old code did with `viewModel`. In ScreenContent the constructor parameters shadow the field, and the explicit `this.soundHelper = soundHelper` assignments handle that correctly. I will make sure no assignment ends up assigning the parameter to itself.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old field names. A useful unit test builds ScreenContent through each constructor and checks two things. First, that `soundHelper` holds the exact instance passed in. Second, that `kind` comes out as 0, as 3, or as the given value. A test that calls `invoke` for each kind with a fake composer should confirm that the same helper instance reaches the target screen. For ComposableScreenContent, a test should confirm that the effect lambda is still rebuilt only when a different helper instance arrives.